Many list activities each repeat the same block: post to the UI thread, clear the diary list, add the fetched items, notify the adapter. Having this copied across the activities makes changing or fixing the behaviour error-prone. Every screen should swap in new results the same way from one shared place.

Right now DairywallLikeActivity and its sibling activities each run an anonymous Runnable through runOnUiThread. It calls mListDailys.clear(), then addAll(list), then notifyDataSetChanged() on the adapter. The block appears twice in this file, once on the pull-down refresh path and once on the other fetch path. It appears almost word for word in HomeMainActivity, MentionMeActivity, ReplyListActivity, PersonMainActivity, MyDairyActivity and others. I will move it into a helper in Utils that takes the activity, the backing list, the new list and the adapter. Passing the activity keeps the same runOnUiThread posting. Passing the list and adapter lets screens whose adapter field is named differently, such as adapterDaily, use it without change.

The helper has to keep the same order. The swap is posted first, then the handler messages such as NOTIFY_LISTVIEW_CHANGE, REFRESH_VIEW and DISMISS_PROGRESS_DIALOG are sent. Those comments rely on the messages firing on every outcome. I leave that sequencing exactly as it is. I should probably confirm that the helper clears and refills on the main thread, not on the worker thread. A test should check that after showList the adapter holds exactly the new items, with none of the old ones left, and that notify runs on the UI thread.